The IF-THEN gate in the logic-gates panel shows the wrong truth table. Its output column reads as the converse, b → a, rather than a → b, and the collision equation and resulting glider on each of the two mixed rows describe that converse as well. A user who picks IF-THEN and reads down the table sees 1011 where implication should give 1101. The table should show 1101 in the same row order used by XOR. Each mixed row's equation and result should match a → b, computed as b OR NOT a with b's glider placed first. For the case a = 0, b = 1 the result should be true, leaving a single g1.

`initIFTHEN` builds its table on the same positions and row order as `initXOR`. Row 1 sits at y = 70 and row 2 at y = 100. The output label is at x = 70, the equation at x = 110, and the resulting glider at x = 260. Today row 1 shows output "0", the equation g1² + g1 + g2 + g2, and the result g1². Row 2 shows output "1", the equation g1 + g1² + g2 + g2, and the result g1. Since the rows follow XOR's order, and XOR reads 0110, the two mixed rows probably stand for (a=0, b=1) and (a=1, b=0). If so, the panel currently says 0 → 1 is false and 1 → 0 is true. That is the converse of implication, not implication.

The fix belongs to these two rows only. Rows 0 and 3 presumably already show 1, so they stay as they are. The cause looks like the two mixed rows being written in the opposite order from the pairs the row labels describe. Each row's output, equation and result are correct for the other row. I could re-label the inputs on those rows instead, but that would break the shared row order with `initXOR`, and anything that reads the table by position would then disagree between gates. So I keep the inputs and positions fixed and swap the output, equation and result between rows 1 and 2. Row 1 becomes output 1, equation g1 + g1² + g2 + g2, result g1. Row 2 becomes output 0, equation g1² + g1 + g2 + g2, result g1².

The equation has to state how the glider string is laid out, so I also update the Javadoc. It should say that b's glider goes before a's, and that a → b is computed as b OR NOT a. Then the order of terms in each equation follows from that rule rather than looking arbitrary. Whatever code builds the initial configuration for IF-THEN from the selected radio button probably has to follow the same b-first layout. I still need to check it: if it places a's glider first, the panel and the evolution would disagree.

There is a related problem in the panel that hosts the gates. When a user leaves the logic-gates type and comes back, the combo box resets to XOR, but the gate area may still show the last gate drawn, such as NAND. That is a separate display bug, but it also shows a truth table that does not match the selection. It likely needs the gate panel cleared and redrawn as XOR at that moment, because resetting the model does not seem to fire a selection event.

A test should read every label at x = 70 in the gate panel, top to bottom, after selecting IF-THEN, and expect "1101". It should then select the a=0, b=1 radio button, run the evolution to its last generation, and check that one glider group remains, which matches the g1 result on that row. A second test should pick NAND, switch to regular languages, switch back, and check that XOR is selected and the outputs read "0110".